The JS-bridge response object offers several overlapping ways to set an error and to finish a reply (for example `setError`, `setFailure`, `done` and `send`). Operation code is inconsistent and hard to follow. Every operation, including the ID-card recognition one, should report errors and finish its reply through one uniform set of calls.

In the ID-card recognition operation, a missing params object sets success to false and calls `setError` with the `js_bridge_2` string. It then sets error code -1 and calls `sendResult`. The recognition callback puts `idCardImgFile` and `portraitImgFile` into the result and finishes with `done`. On a `JSONException` it calls `setFailure` and then `done`. So within one operation, `sendResult` and `done` both finish a reply. The same kind of mix appears in other operations, such as `GetPublicMessagesOperation`, `GetBannerInfoOperation`, `StartRecordOperation` and `CreatePopOperation`. I am moving all of them onto one vocabulary: `setErrorMessage` for the message, `sendResult` to finish, and `fail` for failures. A per-file fix would leave the old names in use, so this is a rename across operations.

Behaviour in this file should not change. The error code, the message string and the data keys stay as they are. I still need to check whether `fail` already sends a reply. Elsewhere it is used without a following `sendResult`, and here I keep the explicit `sendResult` after it, as the old code did with `done`. I also need to confirm that every remaining caller of the old methods is updated, including the files not covered here.

Tests should pin down three cases:
- A null-params request replies with success false, code -1 and the `js_bridge_2` message.
- A successful recognition delivers both file keys.
- A JSON failure produces a failure reply that carries the exception message.